The performance screen can crash or go blank when the initial setup response is missing data or the host config is absent. When the org metadata has a goal name, the "My …s" label can be written before its view is ready. In these cases the screen should show the goal layout and a friendly error message instead of failing.

Two spots in PerformanceFragment break. First, when getOrgMetadata().getGoalName() is non-empty, I set text on myGoalText. Nothing near that call guarantees the field has been bound to the current layout, and setContentView is called again later, which would leave any earlier reference stale. So I look up R.id.myGoal_text with findViewById right before setting the label. Second, in the response handler, the branch that initializes MainApi, CfrApi and calls setContentView(R.layout.custom_goal_tab) has no else. When its condition fails, the code goes on to the later checks without a layout or initialized APIs.

For that else case I set the same custom_goal_tab layout, call initViews() so the views bind to it, show "Oops something went wrong" with AppUtils2.showToast, and return early so nothing below runs on uninitialized APIs. I prefer this to retrying or closing the screen because the user keeps a usable shell. Tests should check that the failing path shows the toast and does not crash, and that the goal label appears when a goal name exists.